In PublishChangesReturn, the tag-name table gives each element's first triple value as a bare literal (0 and 1), while the slot beside it uses a named member constant. Those literals can silently fall out of step if members are reordered or added, and tag lookups would then hit the wrong member. Every triple value should come from the member's named slot.

Right now the static initializer registers TAG_PublishChangesResponseType as {0, -1, m_PublishChangesResponseType} and TAG_MessageType as {1, -1, m_MessageType}. The comment says element 0 is 0 here and 1 for the Result tag, so the first value is meant to be the same slot as the last. It is just typed as a number. The accessors and s_classElements are keyed by the m_ constants, so any drift between the literal and the constant would break the mapping with no compiler warning. The sibling classes get the same treatment, with literals replaced by m_ and c_ constants in their triples and accessors, and by s_memberCount and s_vectorCount in their constructors.

I replace the first value with the member constant, giving {m_X, -1, m_X}. I leave the -1 alone because its meaning is unclear and it also appears in the member accessors. The stale comment about element 0 being 0 and 1 needs rewording. For a test, I'd confirm that each tag's triple has its first and last values equal to the m_ slot and that parsing each tag fills the matching accessor.